The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the suffix suggests a stale duplicate. Activities and tests across the app read the current account through it. Rename it so that callers read clearly as "the current user's account", with no change in behaviour.

Everything that needs the logged-in user goes through `CampusApp.getUser_2()`. That covers the name, portrait, tel, balance, level, pwd and account_id. `PublishTopicActivity`, `CenterUserPwdActivity` and `HomeCommodityDetailsActivty` use it, and so do the login, WeChat, splash and user-page tests. The `_2` suffix is unclear and hides intent. I'll rename the accessor to `getUserAccount()` on `CampusApp` and update every call site in one pass. The other option is an alias that keeps the old name alive, but then two names mean the same thing. A clean rename lets the compiler catch any caller I miss. Other callers and any matching setter probably exist in files I haven't touched yet, so I still need to search the project for every remaining use.

This is purely mechanical. The null check in `setUserInfo` and the encoder arguments keep their meaning, and only the method name changes. In this test class, the login assertions now read account_id, name, tel and portrait through the new name. They should still pin down the same facts. Password login should leave the stored account_id matching the account. QQ login should create "QQ用户" with gender "1" and an uploaded portrait. The saved user's name should equal the account's tel. If those pass unchanged, the rename preserved behaviour.